The common web page (level, guarantee, rights, sport and private service pages) exposes its MyPhone bridge under the name "MyPhone". The other web pages use "Android", so scripts that call Android.share and the like do nothing here. This page should answer to the same name.

WebViewActivity registers a MyPhone instance on its WebView with addJavascriptInterface under the name "MyPhone". The class comment says only that the page reaches the app through the MyPhone bridge. A shared H5 script that calls the bridge by that name finds nothing on this page, so share and the other calls fail without any error. I could add a second registration so both names work. But the other web pages treat "Android" as the common name, and one name keeps the page the same as its siblings. So I rename the registration and update the class comment to match.

Some H5 page may still call window.MyPhone. That needs a look, because after this change such a call breaks. The Robolectric test should get the interface by "Android" and cast it to MyPhone. It should also check that without the storage permission, share asks for it with request 2050 and shares nothing.